The main activity no longer builds against the shared code it depends on. The custom-list action enum now names its "add to an existing list" case differently. The storage folder helpers are read as properties instead of getter calls. The pager item's first child is reached through a method call. I want the activity to compile again and keep its current behaviour: showing all items in the library tab, logging the add-to-custom-list analytics event, opening the add-to-list dialog, and creating the app's storage folders at startup.

Right now `showAllInLibrary` reads `firstChild` as a property on the current pager item and casts it to `MyFennodorFragment`. Two `when` branches, the analytics one and the dialog one, match `UserCustomListActionType.AddToList`. `checkMainFolderExists` calls `StaticMethods.getMainStorageUpdateFolder()`, `getMainStorageFolderTemp()` and `getSubStorageFolder()`, yet already reads `StaticMethods.mainStorageFolder` as a property. These references have drifted from the shared types. The enum case is probably now `AddToExist`. The three storage paths are probably exposed as properties, like `mainStorageFolder` already is. The pager item probably offers `getFirstChild()` as a plain function, so Kotlin's property syntax no longer resolves. I still need to check the actual declarations before relying on this.

I want this activity to follow the new names rather than put the old ones back as aliases in the shared code. Aliases would leave two spellings for the same thing, and other callers probably already use the new ones. The fix here is purely a matter of names. The same analytics event (`AddToCustomList`) and the same dialog path must hang off the renamed case. The four folders must still be created with `mkdirs` when they are missing. The cast in `showAllInLibrary` keeps the same shape. Both `when` blocks over the enum need the rename together. If either is exhaustive, missing one would break the build or leave the add-to-list action doing nothing. I should also search the rest of the activity and the project for leftover uses of the old case name and the old getters.

For checks: the module has to compile. A test should pin down that the add-to-existing-list action still sends the `AddToCustomList` analytics event and opens the add-to-list dialog for the given book id. It should also confirm that `checkMainFolderExists` creates the update, main, temp and sub storage folders when they are absent.